The food clip storage screen fetches its records over plain HTTP. This applies both to the first page and to later pages. The request carries the app token and student number. These calls should go over HTTPS, like the rest of the app's API traffic that is being moved, so that user data is not sent in cleartext.

In FoodClipStorageActvity there are two places that POST to the eatqc endpoint with OkGo. One is the initial load with page set to "1". The other is the paging load with the current page number. Both send App_token and studentid as multipart params to a hard-coded http:// URL. The same pattern of literal http:// addresses repeats across other activities and fragments. These include the chat, school-binding, order and tab screens, which use several different hosts. I'm switching all of them to https:// in this pass.

A shared base-URL constant would be tidier. But several different hosts are used across screens, and every call site inlines its own literal. So the smallest consistent step is to change only the scheme on each literal. Host, path, params and callbacks stay exactly as they are.

Both eatqc calls here must change together. Otherwise paging would silently fall back to cleartext. Whether each host actually serves HTTPS with a valid certificate still needs a look. A check should confirm that the first page and later pages both load over https.